The sell screen's ten-pairs and default-amount actions read and write their Compose state through a pile of numbered one-line helpers such as readText23 and writeFlag12. These names say nothing and make the code hard to follow. State should be accessed directly so the intent is readable.

GenerateTenPairsAction reads the typed amount through readText23 and hides the dialog through writeFlag12. Both are one-line wrappers that only return or set a MutableState's value. The numbered names hide whether a given call reads the amount or toggles a dialog, so I am replacing them with direct .value access. Keeping the helpers and renaming them would still leave an indirection that adds nothing over the property itself. Behaviour has to stay exactly the same. Blank, unparsable or non-positive input still becomes "50", the dialog is still closed before generateTenPairs runs, and targetAmt is still passed as text.

The helpers are shared across many files. CloseTenPairsDialog, TenPairsQuickAmountLabel, TenPairsAmountFilter, TenPairsQuickAmountClick and SaveDefaultAmountAction need the same treatment, as probably do the setSellText helpers, and then the helper block can be deleted. The compiler will catch any caller I miss. A test should pin down that "", "0" and "abc" produce "50", that "120" stays "120", and that the dialog flag is false after generation.